The user agreement screen renders its Chinese agreement text unreliably, because the string is handed to the WebView in a form some WebView versions treat as URL-encoded. The agreement should display exactly as written, with Chinese text and symbols such as # or % intact.

GwProtocolActivity wraps the agreement content in a small HTML page with a transparent body background. It then calls wvContent.loadData with the mime type "text/html; charset=UTF-8" and a null encoding. With loadData and no "base64" encoding, the data is probably parsed like a URL. A literal # or % in the content can truncate or garble it, and the charset given inside the mime type is not honoured everywhere. That fits multi-byte Chinese content coming out wrong.

One fix is to Base64-encode the page and pass "base64" to loadData, but that adds an encoding step. I prefer loadDataWithBaseURL(null, text, "text/html", "UTF-8", null). It takes the string as-is and names the encoding separately. A null base URL and null history URL should be fine for static content. The surrounding try/catch that logs through Log.e stays unchanged.

The Robolectric test in GwProtocolActivityTest currently waits on ShadowWebView.getLastLoadData. That will likely stay null once the activity stops calling loadData, so the test has to wait on getLastLoadDataWithBaseURL instead. It should still check that the loaded data contains "请妥善保管账号与密码". This confirms the Chinese agreement text reaches the WebView through the new call, and the back button check stays as it is.